When a thread calling MetadataClient's blocking metadata lookups is interrupted while waiting for the service to become ready, the call swallows the interrupt and carries on as if the service were ready. The call should give up promptly instead, without a result, and leave the thread's interrupted status visible to its caller so cancellation works.

Both blocking lookups, the one that builds a MediaMetadataSync and the one that builds a MediaMetadataListSync, wait on readyLatch before doing anything. If the wait is interrupted, the catch block does nothing and execution falls through into the sync object's setup and the request against workerThread.handler. That request then runs although readiness was never reached. The interrupt flag is also cleared, so whoever interrupted the thread, probably to cancel or shut down, never learns of it. I restore the flag with Thread.currentThread().interrupt() and return null from both methods. Rethrowing InterruptedException would change the public method signatures. Looping back to wait again would ignore the cancellation, so returning null is the least disruptive choice.

Callers need a look, because null now means "interrupted" as well as whatever null already meant. A test should interrupt a thread blocked on the latch before the service is ready. It should then assert that each method returns null, that the thread's interrupted flag is still set, and that no sync request is started.